Every board sound in a game — the select click, each flip, the attack cries of the eight animals, and the win, lose and draw jingles — creates a new MediaPlayer and starts it. The player is never released. In a long game that leaves one native player behind per sound, and the app may eventually run out of players or go silent. Each sound should still play once as it does now, but its player should be freed as soon as the sound finishes, in both the friend game and the normal game.

Right now GameActivity and FriendGameActivity call MediaPlayer.create(this, R.raw.…) and then start() for every sound. That covers gameFighting for the eight animal names, selectChess, the flip on code 1101, and in the friend game the results on 1201, 1202 and 1203. Nothing keeps a reference to the player or calls release on it. So each player lives on until the finalizer gets to it, if it ever does. Every move holds on to a little more.

A single shared or pooled player is not the right answer here. Sounds can overlap, for example a flip followed straight away by an attack cry, and one player would cut the first sound short. Instead I'll move the create-and-start pair into one static helper on GameUtils that takes a context and a raw id. The helper sets an OnCompletionListener that releases the player, then starts it. Every call site in both activities then becomes a single line, and the now unused MediaPlayer import goes away in each. If an activity closes mid-sound, the player still releases itself when the sound ends. Whether create can return null for a bad resource still needs a look, but these ids are fixed resources.

Tests should show that the players end up released, not just that they were created. In the Robolectric friend test I'll give every media source a duration of 100 ms and record each ShadowMediaPlayer as it is created. After the camps are decided I'll idle the main looper for a second. Then I'll assert that at least one sound played and that every recorded player is in the END state. GameTest gets the same check around flipAndFight, expecting at least four sounds.